The update screen relies on a permission helper with unclear names and cryptic one-letter methods, which makes the storage-permission request hard to read and maintain. Its launcher and message callback also use one-off names that don't match the other screens. Bring it in line with the standard AndPermission library API and the shared naming, and make sure a new APK download never inherits a previous download's "ready to install" state.

Right now MainActivity asks for WRITE_EXTERNAL_STORAGE through a builder on `d.h.a.b_2`, whose methods `a`, `d`, `a`, `a`, `b` give no hint of their meaning. The same chain shows up in the other activities, so I'm moving all of them to `AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...).start()`. The granted and denied callbacks (`PermissionGrantedCallback`, `PermissionDeniedCallback`) stay as they are. I'm not adding my own wrapper, because the fluent library API already explains itself and the other screens are being switched to the same call. The static launcher `start5` becomes `start`, matching the other activities. Its callers need updating, and I still have to check where they are. The `showToast` override becomes `showError`, which probably means `UpdateView` declares `showError`, since the other views move to that name too. The body still just shows a short toast.

`downloadApk` starts a `DownloadTask` on a new thread but never resets `canInstall`. If a previous download set it, a second attempt could look ready to install before the new file exists. So I'm clearing it before the thread starts, and the download path presumably sets it again when the file is complete. A test should check that, right after a second `downloadApk`, `canInstall` is false until the new download finishes, and that denying permission still calls the denied callback.